The meter label strip on the prom screen is coloured from `labelColor` and `valueColor` of `ContentAccents`. These no longer match the accent scheme the rest of the screen uses, so the strip, icon, label and meter number drift from the surrounding UI. The strip should follow the shared accent palette: the main accent for the background tint, icon and label, and the primary colour for the meter number.

Right now `PromScreenMeterLabel` draws its whole look from two `ContentAccents` fields. The row background is `labelColor` at 10% alpha. The Speed icon tint and the "Прибор учёта" text also use `labelColor`. The "№" wcode number uses `valueColor`. The accents type is probably being reworked in other files toward `accent` and `primary` roles, and this composable still relies on the old per-purpose fields. I map `labelColor` to `accent` everywhere it appears, including the 10% background tint, so the strip keeps matching its icon and text. I also update the comment to say "the accent" and not `labelColor`. `valueColor` becomes `primary`.

Layout, padding, sizes, typography and the null-prom branch stay as they are. Without a prom, the row still ends at the label text. I still need to check every other caller of `labelColor` and `valueColor`, and where `ContentAccents` is built, so nothing keeps the old names. A screenshot or compose test should confirm the icon, label and background share the accent colour and the number uses primary.